The abstract base class for turning addressed frames into packets is called Parser2, which says nothing about what it does and suggests a leftover second version. Give it a descriptive name, and update every subclass and user so the code reads clearly.

Parser2 in app.serial is an abstract class with one job: turning a single addressed frame into a PacketHolder, with subclasses defining the mapping. CommandSpecializer and BleCommandSpecializer extend it. SerialBlePacketManager keeps one in its packetCodec field and hands it out through getPacketCodec(). The "2" carries no meaning. PacketParser names the role plainly and matches the PacketHolder and PacketCallback naming already used here. I'm keeping it a plain rename, not an interface or a merge into the specializers, because behaviour shouldn't move.

The class, both subclass declarations and their imports, and the manager's import, field type and getter return type all change together. getPacketCodec() stays public, so callers that name the type outside these files need a search. The Javadoc saying it returns null after clearSerialBus() still holds. A compile of the whole project is the real check. A simple test could also assert that getPacketCodec() returns a PacketParser after initRoleAndCodec().